The name `setCallback` on the AppsFlyer bridge is misleading. The method does not register a callback. It uploads stored conversion data to the server when a user is logged in. The lambda parameters named `successListener`/`errorListener` are also wrong, because they hold response JSON and are not listeners. Rename these so the code says what it does and readers do not misunderstand it.

Today `AttributionManager.setCallback(AccountApiClient)` is declared on `AppsFlyerBridge`. It is called from the AppsFlyer success path in `onConversionDataSuccess` and from `SeaHorseLoginManager` after a network login. Despite its name, it sets nothing. When `conversionData` is non-null and `DefaultOverseasSession` reports a logged-in user, it serialises the map with `JSON.toJSONString` and calls `uploadAppsFlyerData`. Otherwise it returns quietly. So I'll rename it `uploadConversionData` on the interface, the implementation and both call sites. I'll also update the field comment and the login comment that mention it. A plain rename is better than adding a wrapper or keeping a deprecated alias, because the interface has only a few callers and an alias would keep the confusing name alive. The body and its guard conditions stay as they are. While I'm in `AppsFlyerBridge`, the `initSdk` parameter `sfKey` looks like a typo for `afKey`, so I'll fix it.

The lambdas passed to `uploadAppsFlyerData` receive a `JSONObject` response, yet they are named `successListener` and `errorListener`. I'll rename them and the `onReportSuccess`/`onReportError` parameters to `response`. `DeviceIdManager` has the same pattern with `updateDigitalUnionId`, so it gets the same treatment. Other implementers or callers of `setCallback` outside these files still need a check, or compilation will break. No behaviour changes, so a test only needs to confirm that the upload still fires when data exists and the user is logged in, and is skipped otherwise.